The player-state listener in the video fragment branches on bare integers (3, 4, 2, 1) for ExoPlayer playback states, and only a comment says what each means. A reader has to trust that comment to know which branch handles ready, ended, buffering or idle, and a wrong digit would go unnoticed. The state checks should read in terms of the player library's own named states, with no change to what happens in each branch. The same applies to raw motion-event action codes elsewhere in the view code.

The listener's call method takes each VideoPlayerView.PlayerState and compares getPlaybackState() against literal integers. A value of 3 together with isReadyStateIgnored being false runs the duration and preview logic and hides loadingView. A value of 4 handles end of playback, including closing the player for watch-video permalinks. A value of 2 or 1 shows loadingView, sets the status to "BUFFERING" and increments bufferTime. A comment before the first check maps the numbers to ready, ended, buffering and idle. That comment is the only thing linking a number to its meaning, so the code is hard to check and easy to break by accident.

I plan to swap each literal for ExoPlayer's constants on the Player interface (STATE_READY, STATE_ENDED, STATE_BUFFERING, STATE_IDLE), import com.google.android.exoplayer2.Player, and drop the mapping comment because the names now say it. I'm using the library's constants rather than defining local ones so there is a single source of truth and no way for the two to drift apart. The line that copies playbackState into the beacon ping thread stays as it is, because it passes every state through unfiltered.

Behaviour only stays the same if these constants hold the values the comment gives (3, 4, 2, 1). I should confirm that against the ExoPlayer version the project uses before relying on it. The same cleanup goes into the ViewCreator touch listeners, where the literals 1 and 0 become MotionEvent.ACTION_UP and ACTION_DOWN. A test should feed each of the four states through the listener and assert the same branch effects as today: loadingView visibility, player status and the bufferTime increment.